The layout binding classes are inconsistent. Some call a `ChildViewBindings` helper to find child views. Others expose their root view through methods named `OooO00o()` or `getView()`, and they implement assorted local interfaces. All bindings should follow the standard AndroidX `ViewBinding` contract: children are looked up through `ViewBindings.findChildViewById` and the root is returned from `getRoot()`. That way callers and library code can treat every binding the same way.

In `CardItemBinding.bind`, the header, title, image and subtitle views are found with `ChildViewBindings.findChildViewById(rootView, id)`. Each lookup breaks out of the `missingId` block when it returns null, and the root `LinearLayout` is a cast of `rootView`. `LoadingViewBinding` uses the same helper. Other bindings in the set name the root accessor `OooO00o()` or `getView()`, and several implement `LayoutBinding`, `RootViewProvider` or `viewProvider2` rather than `ViewBinding`. These classes plainly depart from the AndroidX API. Code that expects a `ViewBinding` and calls `getRoot()` cannot use these classes uniformly.

Here I switch every lookup to `ViewBindings.findChildViewById` and keep the null checks and the `break missingId` flow exactly as they are. That way a missing child still produces the same failure path. I am not keeping a local wrapper, because the AndroidX helper already does this job. The same pass renames the root accessors to `getRoot()` and makes the classes implement `ViewBinding`, adding its import where it is missing. Any callers of `getView()` or `OooO00o()` still need a look, and so do the old interfaces and the `ChildViewBindings` helper, which may become unused. A test should check that `bind` returns a binding whose `getRoot()` is the inflated root and whose child fields are filled. It should also check that a layout missing one required id still fails.